The actor header row in the actor page no longer builds after the move to kotlinx.datetime for actor dates and the updated item-binder API. The birth and death dates shown under the actor's name must still render as ISO dates, "birth - death" when a death date exists and birth only otherwise. This matters because the actor screen can't compile or display until the presenter matches the new types.

Today ActorPresenter overrides bind(holder, item) and formats actor.birthDate and the optional actor.deathDate by calling toInstant().date and then formatting with java.time's ISO_DATE. Neighbouring code is being migrated: the binding inflater now goes through an inflateBinding helper, and the coroutine that builds the actor sections now uses kotlin.coroutines.Continuation. The actor dates are probably kotlinx.datetime LocalDate values now, so the toInstant().date chain no longer applies. The ItemBinder contract probably also changes to an extension-style BoundViewHolder.bind(item).

I convert each date with toJavaLocalDate() and keep the ISO_DATE formatter, not a kotlinx format. That way the R.string.birth_date and R.string.death_date arguments stay byte-for-byte as before. For the new bind signature I alias this to holder, so the rest of the body stays the same. The null case of deathDate still goes through listOfNotNull and joinToString(" - "), so a living actor shows only the birth string. I still need to check other callers of ItemBinder.bind and any other users of actor dates. A test should pin the subtitle for both cases, with and without a death date, using fixed dates and expecting ISO output.